In the video tutorial screen, scrolling the content under the player goes wrong. The player should shrink as the user scrolls up, stop at its collapsed height, and then stay there. Today the shrinking stops updating at the wrong scroll offset, and when it is restored the player can be set far smaller than its collapsed size. It should shrink smoothly and never go below the collapsed height.

In onScrollChanged, the early return skips constraint work when the scroll moves forward and oldScrollY is already past collapsedHeight. But the player height is computed as expandedHeight minus the scroll offset. That means the player only reaches its collapsed size once the scroll offset hits expandedHeight - collapsedHeight, not collapsedHeight. With the current threshold, updates either stop too early, leaving the player partly expanded, or keep running longer than needed, depending on how the two heights compare. I'll change the threshold to expandedHeight - collapsedHeight so that skipping only happens once the player is fully collapsed.

There is a second path that clones rootLayout, shows scroll_view, and calls constrainHeight on widget_video_player with expandedHeight - scrollView.getScrollY(). Nothing bounds that value. If the scroll position is deep into the content, the height can drop below collapsedHeight or even go negative. I'll wrap it in Math.max with collapsedHeight, and I'll update the comments on both spots to describe the new bound and clamp. Clamping there is simpler than making sure every caller only arrives at a small scrollY.

A test should check three things. First, scrolling forward past expandedHeight - collapsedHeight skips further updates, while scrolling just before that point still updates. Second, restoring from collapsed fullscreen at a large scrollY gives a player height of exactly collapsedHeight. Third, at small offsets the height is still expandedHeight minus scrollY, for example 1404 - 300 = 1104.